In the host details view, a device type that has more than one word is shown with its underscore still in it: "SMART_TV" reads "Smart_tv". Types should read as plain words, as in "Smart tv", the same way "PHONE" already reads "Phone".

Right now `HostDetailsView` builds the label from `device.getType()`. It keeps the first character as it is and lowercases the rest with `Locale.ROOT`. That works for one-word enum-style names like "PHONE", which becomes "Phone". For names such as "SMART_TV" the underscore passes through untouched. I only need to turn each underscore into a space in the lowercased tail. The first character cannot be an underscore in any sensible type, so doing the replace after `substring(1)` is enough and keeps the expression to one line. I am not title-casing each word: "Smart tv" keeps to sentence case, which matches the single-word result. A null type still gives a null label.

A test should set a device's type to "SMART_TV", open that device's details, and find the text "Smart tv". The router online-time pluralisation is being fixed alongside this, and its test should pin "1 day 1 hour 1 minute".